Several activities read preferences with PrefsHelper.getString and pass a null default written as "(String) null". The cast adds noise and reads inconsistently next to nearby getEncryptedString calls, which pass plain null. The call sites should read the same way without changing behaviour.

In CinemaDetailActivity, two background loaders read "cityId" through PrefsHelper.getString with a default of "(String) null". The value then goes to getGoodsDetail and to the later request that also uses sessionKey and userId. The cast does not change the value, since both forms pass null as a String. In the other activities, getEncryptedString already takes a bare null for "sessionKey". I want to drop the cast so the code reads consistently. The same cleanup applies in the member welfare, member system, message and coupon card activities, for "userId", "headPic" and "nickname".

There is one real risk. A cast on null is sometimes there to pick one overload over another. I still need to check that PrefsHelper.getString has no other three-argument overload whose third parameter could also take null, because a bare null would then be ambiguous and fail to compile. If the build passes, the behaviour is the same. No new test is needed beyond the project compiling and a missing "cityId" still producing null.